Across the app, view visibility is set with bare numbers such as 0, 4 and 8, which forces readers to recall or look up what each one means. Use the named Android visibility values instead, so the intent is obvious and behaviour stays exactly the same.

In UpgradeReceiver, command 10 hides the settings fragment's downloadPercentView and downloadProgress by calling setVisibility(8). That works because 8 is View.GONE, but nothing in the receiver says so. Elsewhere, a comment spells out what the number means. The same pattern shows up in SettingsFragment, FooterView, DrawerKeyController, TabClickListener, LiveTVPlayActivity, VideoPlayerActivity and ImageDisplayCallback. I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. I'll keep the mapping exact: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Mixing up GONE and INVISIBLE would quietly change layout, because INVISIBLE still reserves space.

This receiver needs an import for android.view.View. So do the other files that lack it. Comments that only explained the number can go. I'll still check ImageDisplayCallback, whose comment says "GONE (8)" and "VISIBLE (0)". There is nothing new to test since behaviour is unchanged. A build plus a quick check that the download progress views still disappear on command 10 should cover it. VideoPlayerActivity still passes a raw animation id, 17432577, and that probably deserves a separate look.